Across the app, many code paths build log-style messages that are never written anywhere. Examples are the strings in the games loader about loaded games, calculated scores and per-section counts, and the "Overwriting … basketball event from an API response" messages in the event classes. This string building is wasted work, and some of it runs on hot paths such as drawing and loading. It also misleads readers, who may think something is being logged. These dead message constructions should go, with no change in behaviour.

In the games loader, `loadInBackground`-style code builds several strings and then drops them. It assigns a "Games loaded from database for" message to a local that nothing reads. It calls `StringHelper.newBuilderWith(...).toString()` after computing scores and again inside each of the today, upcoming and past branches. At the end it assigns a total count to `gamesMatch`, which is also unused. The upcoming and past count messages even append `todaysEvents.size()`, so the text would have been wrong if anyone ever logged it. None of this touches `gameLists` or the `Game` objects. The only costs are allocation and confusion for readers.

I could instead route these messages into a real logger. I'm deleting them, though, because nothing ever wrote them, so nobody relies on them. Logging them now would add new output, which this cleanup should avoid. The same pattern repeats in each basketball event's `overwriteFromResponseSpecific`, in `BasketballLineup`'s foul count, in `EventEdit`'s click and tap handlers, and in `ShotChartView.onDraw`. I'll clear those too. Once that's done, `StringHelper` and `Locale` imports may be unused in some files and should be dropped. I still need to check whether `StringHelper` is used in the games loader beyond these calls before I touch its import.

The behaviour has to stay identical. `calculateTeamScores` still runs and still copies `homeScore` and `awayScore`. The section adapters are keyed and sorted exactly as before, and the casts in the overwrite methods still throw on mismatched subtypes. A test should check that the returned map holds the same sections, with the same ordering and scores, for a fixture set of today's, future and past games.